VpnConfig exposes its first-start and IP-allowed checks as getFirstStart2 and getIpEnable2. The "2" suffix means nothing, and it does not pair with the setters such as setFirstStart. Please give these readers plain names so call sites and tests read naturally. Behaviour must stay exactly the same, including the mainland-China refusal.

Right now getFirstStart2 returns firstStarted and getIpEnable2 returns ipCountry != "CN". An unknown country therefore counts as allowed, and only "CN" is refused. Nothing is wrong with the logic. The suffix is just noise beside setFirstStart, and it makes readers wonder whether an unsuffixed version exists somewhere. I'm renaming both to getFirstStart and getIpEnable and leaving the bodies alone. I'm not turning them into Kotlin properties, even though that would be more idiomatic, because it would change every call site's shape and could clash with the backing fields. Before renaming I still need to check that no other getFirstStart or getIpEnable already exists in VpnConfig or in its Owner supertype.

Every caller has to follow. WelcomeActivity uses both names: one for the first-launch branch and one to decide whether to show the LOADING ad. While I'm there I'll swap the getCountry() call for the country property. WelcomeActivityTest and VpnConfigTest also use the old names, and there may be other callers, which a project-wide search will find. The VpnConfigTest already pins the behaviour I want to keep: allowed with no country, refused after a CN lookup, still refused after a lookup that fails, and allowed again after JP. It just needs to call the new name.